The aggressive radio scan misbehaves. Once a full run of on-demand scans finishes on its own, later calls to start it do nothing until someone explicitly stops it. Two quick start calls can launch two scan threads. If Wi-Fi drops while a run is in progress and the NetRemote instance goes away, the scan thread can crash. I want each start to begin a fresh run unless one is already active, and never to run two at once. When the instance disappears, the run should end quietly. The Wi-Fi connect and disconnect handling must not race with a scan in flight.

Right now `startAggressiveScan` checks `mPerformScan` under `mLock` and starts a thread, but the flag only becomes true inside that thread's `run`. Between the check and the thread actually running, a second caller still sees false and starts a second thread. When the loop ends because `count` reaches `times`, nothing resets the flag. It stays true, so every later `startAggressiveScan` returns without scanning. Only `stopAggressiveScan` clears it. Each iteration also calls `mNetRemote.getDiscoveryService()` directly. If `mNetRemote` is null at that moment, the thread throws. That is probably what `markDisconnected` leaves behind, which I still need to confirm.

I'll set the flag to true inside the `mLock` block in `startAggressiveScan`, before the thread is created. That makes check-and-set one step. At the end of `run`, I'll clear it again under `mLock`, so a run that finishes by count lets the next start work. The loop condition reads the flag outside any lock while `stopAggressiveScan` writes it from another thread, so the field becomes `volatile`. I could have wrapped the whole loop body in `mLock`, but that would hold the lock across the two-second sleeps and block stop and start callers.

For the null instance, I'll move the scan call into a small private helper. It checks `mNetRemote` and issues `singleScanOnDemand(false, listener)` only if the instance exists. It returns false otherwise, and the loop breaks on false. A null check inline in the loop wouldn't be enough, because the instance can change between the check and the call.

So the helper is `synchronized` on the controller itself. The Wi-Fi receiver wraps its `markDisconnected` and `markConnected` dispatch in `synchronized (NetRemoteDiscoveryController.this)` so those transitions can't interleave with a scan request. I'm deliberately using the controller monitor rather than `mLock`. `mLock` guards the flag, and I don't want connection handling tangled with start and stop. I still need to check whether other methods that assign `mNetRemote` take the same monitor. Otherwise this only protects the receiver path. The comment about what ends the loop also needs to mention the missing instance, alongside the flag and the count.

A test should pin down four things. After a run completes all `times` iterations, a new `startAggressiveScan` starts another run. Two back-to-back starts produce only one scanning thread. With `mNetRemote` null, the thread exits without an exception and leaves the flag false. `stopAggressiveScan` still ends an active run at the next loop check.